The per-row holder class used by YuYueListAdapter to cache the views of each appointment row is called ViewHolder2. That name says nothing about what it holds and hints at a nonexistent first holder. It should carry a name that reflects its role as an appointment row holder, so the adapter code reads clearly.

In getView, YuYueListAdapter inflates lay_huanzhe_yuyuedata when no view is recycled. It then builds a holder and fills headerView, clinicText and the other fields from findViewById. Later it reads the holder back with getTag and fills it from the AppointmentDetail at that position. The holder class, ViewHolder2, sits in the fragment package. It is package-private and final, keeps a reference to the adapter, and has a private constructor plus a package-level constructor that takes an unused byte. The odd "2" and the byte parameter are unclear in purpose. I am only renaming, not reshaping the constructors, so that behaviour stays identical.

I rename the class and both of its constructors to AppointmentRowHolder and move the file to match. In the adapter, both the construction site and the cast after getTag need updating. A stale cast would be a compile error, so the build catches it. Other references to ViewHolder2 in the package still need a look. No behaviour changes, so a simple test that binds a row and checks that the recycled holder is reused is enough.